PaletteWindowImpl has redundant casts that add noise and hide the real types: a double cast through Object on the palette hook lookup, a cast of a View to View, and a cast on a typed map lookup. These casts should be gone, with behaviour unchanged, so the code reads cleanly and compiler warnings go away.

In PaletteWindowImpl the hook lookup casts the result of getHook to Object and then to PaletteHook. The Object step adds nothing, so a single cast to PaletteHook is enough. In synchronizeWithView the view parameter is already a View, yet it is cast to View before being passed to showType. When a view closes, the result of palettesByView.remove(view) is cast to PaletteWindowUI and assigned to a PaletteWindowUI variable. The cast is probably redundant because the map is generically typed, like viewsByPalette, whose get result is used without a cast. I should confirm the declaration of palettesByView before dropping this cast.

The cast on getHook stays, since that method probably returns a general hook type. None of these edits changes what runs. In PaletteWindowUI I am also renaming the local editor2 to effectiveEditor. It holds either the given editor or the cached _currentEditor, and the new name says that. For tests, a clean compile with fewer warnings is enough, plus the existing palette tests for registering the hook, activating a view and closing a view.